The fence-edit screen's view fields are misleadingly named. entryRuleView really shows the single warning rule (禁止驶入 or 禁止驶出), and exitRuleView shows the effective time range. Rename these fields to match what they display so the fence callbacks are easier to read and maintain. Behaviour should stay the same.

In FenceInfoCallback, the loaded fence's useType picks the text: "1" writes 禁止驶入 and any other value writes 禁止驶出, both into entryRuleView. The start and end times joined with "-" go into exitRuleView, and timeView is cleared. So the "entry/exit" names in the activity describe nothing real. One field is the warning rule, the other is the effective time. I'll rename them in AdminMoreElectFenceAddActivity to warningRuleView and effectiveTimeView and fix the comments there. I'll keep the layout IDs (..._warning_rule_in / ..._warning_rule_out) unchanged, because renaming them would also mean touching the XML. Changing names only keeps the risk low.

Every package-level user of the fields has to follow: this callback, FenceInListener and FenceOutListener. Other references probably exist and still need a search. While I'm nearby, I'll also rename the stray intent2 in CallPhoneClickListener. A test should check that useType "1" versus any other value sets the warning text, and that the joined time range lands in the effective-time view.